The code keeps its reactive state in a project-local wrapper called MutableBooleanState. It is used for far more than booleans, including longs, floats, sizes and policies. We want the state typed as Compose's own MutableState throughout, so the types are honest and interoperate with Compose's snapshot runtime directly.

In RangeCoerceLambda, the first frame sets startTime to the incoming long. It then casts transition.state.running to app.compose.screens.MutableBooleanState and sets it to Boolean.TRUE, which marks the transition as running. The wrapper's name is misleading, since elsewhere the same type holds Longs, Floats, Size2 and Policy values. Related files are moving to androidx.compose.runtime.MutableState, and their state is now created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy instead of the ComposeUtils helpers. Once those values are real Compose MutableState instances, a cast to the old wrapper type would probably fail at runtime. So this file has to switch its import and its cast to MutableState. The setValue call and the play-time logic stay the same.

I prefer a direct swap to keeping the wrapper as a thin alias. A wrapper layered over MutableState would leave the misleading name in place and add a second type to keep in sync. I still need to check for any remaining references to MutableBooleanState, ComposeState or DerivedState in the other changed files. A test should confirm that the first frame sets the start time, flips running to true, and reports a play time of 0.